When the activity is recreated, for example on rotation or a configuration change, `boostStep` keeps growing. On a screen with a density scale above one it is multiplied again on every launch, so boost movement becomes far larger than the screen's density calls for. It should always equal the base step scaled for the current screen, however many times the activity starts. Separately, the promotion can fail to reappear because the elapsed time since it was last shown is computed wrongly.

`computeScreenScale` ends with `boostStep *= densityScale`, and `boostStep` is a static field that starts at 6. Statics outlive the activity instance, so every call multiplies the value already produced by the previous one. The doc comment even warns that it must run only once per launch. A recreate runs it again, so on an xhdpi screen the step goes from 12 to 24 and keeps climbing. Guarding it with a "computed once" flag would go wrong if the density changes between runs. Resetting the field in `onCreate` would spread the fix across two places. I'd rather make the assignment idempotent: keep the starting value of 6 as a constant and assign `boostStep` from constant times `densityScale`, cast to int. The compound `*=` already truncated to int, so the first-run result stays the same. The doc comment changes to describe the new guarantee. A test at xhdpi should launch, check that `boostStep` is 12, recreate, and check that it is still 12.

In the promotion branch, `(int)(System.currentTimeMillis() - lastShowTime) / 1000` casts the long millisecond difference to int before dividing. With the default `lastShowTime` of 0, or any large gap, the narrowing wraps and can go negative. Then the `elapsedSeconds > 0` test can fail and the promotion is not shown. I'll divide in long first and cast the result, which fits in an int for any realistic span.